In several activities, view setup looks up the same cached view twice under two different local names, and some helper functions return through a throwaway variable. This makes setup code harder to follow and invites mistakes. The setup should use one reference per view and return values directly, with no change in behavior.

In MainActivity's tab-building helper, the built QMUITab goes into a local `builder` that is returned on the next line. The pager setup fetches `ViewIds.pager` once as `pager` to set the adapter. It then fetches it again as `pager2` to set the offscreen page limit. A comment explains that the cache returns the same instance, so both names point at one view. The second lookup adds nothing, so I'll return `tabBuilder.build(this)` directly and call `setOffscreenPageLimit` on `pager`. Once the alias is gone, that comment has no purpose. I'm keeping the comment about the limit matching the page count.

The same duplicate-lookup pattern shows up in PrivacyActivity, PicActivity, SPActivity, YPActivity and YsActivity, so I'm tidying those at the same time. The `setupWithViewPager` line still does its own lookup of the pager. I could reuse `pager` there too, but I'm leaving that line alone. A test only needs to confirm that both tabs show up and that switching tabs keeps both fragments alive.